Tests that share a single run leak events into one another. The event bus lives for the whole process, but each test gets its own application. So screens left over from an earlier test still receive the current test's events and try to load pictures through a Glide that has already been shut down. Each test should start with a clean bus.

The base test class already resets process-wide state before each test. It clears the FileProvider's static sCache through reflection, and it touches Glide and BaseApplication. RxBus is still left alone. It keeps a static singleton, and anything subscribed to it stays subscribed. Activities from an earlier test are never destroyed, so their subscriptions are still alive. When the current test posts an event, those old screens react to it and call into the earlier test's Glide, which has been torn down. The result is flaky cross-test behaviour.

The least invasive fix follows the pattern the class already uses for sCache. I add a @Before method that sets RxBus's private static "instance" field to null by reflection. The next lookup then probably builds a fresh bus with no stale subscribers. Doing this beats unsubscribing each screen, because those screens are unknown to the test. I still need to check that the field really is named "instance" and is read lazily. A test should post an event after an earlier test has left a subscriber behind, and confirm that the old subscriber does not receive it.